The EditorManager constructor builds its path by appending the full class name "za.co.obranor.gui.editor.EditorManager" after the colon. The suffix should be only the package, "za.co.obranor.gui.editor". Paths should be keyed by the editor package rather than tied to this one class.

Right now the constructor appends path, a colon, and the getName() of the cached EditorManager class. The class is resolved lazily through classForName and stored in _za_co_obranor_gui_editor_EditorManager. So "a.b" becomes "a.b:za.co.obranor.gui.editor.EditorManager". That name is unclear, but the pattern is plain enough to keep as it is. What needs to change is the part after the colon, which should be the package. I'll pass the same getName() result through ClassUtils.getPackage, which I expect strips the last dotted segment, and I'll update the example comment to match. I'm avoiding Class.getPackage() because it can return null when no package info is defined, and a string-based helper avoids that.

I still need to check how ClassUtils.getPackage behaves on a name with no dot, though that case can't arise for this class. I also need to find where these path strings are read or compared, because anything keyed on the old full-class suffix would stop matching. A test should build an EditorManager with "a.b" and assert that the path equals "a.b:za.co.obranor.gui.editor".